The connection helpers (status collector, watcher starter, watchdog, connect callback) refer to a user repository and a pending job on the connection manager under names the manager does not expose, so the module does not build. The helpers should use the manager's actual logged-in user repository and token-refresh job, so that the connecting timeout, token refresh and kick-offline cleanup work again.

RongConnectionManager holds its state as a private `loggedInUserRepository` and a private `pendingTokenRefreshJob`. The helper classes call `manager.userRepository` and `manager.pendingJob`, which do not match those names and would not be reachable if they did. In this collector, a terminal status cancels the pending job. A CONNECTING status cancels it and starts a new ten-second wait. That wait reads the status again and refreshes the token only for a uid above zero. Kick-offline clears the user cache and the repository and cancels the job. All of this depends on those two members.

I could add alias properties on the manager under the old names. That would leave two names for the same state, and a separately declared `pendingJob` could drift from the job the manager itself cancels. I will use the real names instead and drop `private` on both members, since the helpers live outside the class. The job field has to stay a writable `var` because the collector assigns it.

Other files still using the old names also need a look. A test should check three things:
- after CONNECTING, the job the manager holds is the one the collector launched;
- a terminal status or a kick-offline cancels that job;
- a uid of zero or less after the wait triggers no refresh.